The receiver, widget-upload and widget-share job tests each carry their own private copies of the same three helpers. One finds the activity that was started for a result and builds it. One hands a finished activity's result back, since Robolectric delivers none by itself. One finds a shown view by its text. The copies have already drifted: the receiver's version checks for the started activity once, while the widget versions keep pumping and retrying. I want one shared implementation that all these tests use, so the flows behave the same way and later fixes land in one place.

Right now ReceiverUploadJobTest has its own private `next`, `giveResult` and `shown`. `next` pumps once through `OnlineMain.pump()` and takes `shadowOf(from).getNextStartedActivityForResult()`. It asserts that the intent is not null and that its component class matches the expected type, then builds the activity with `Robolectric.buildActivity(type, started.intent).setup()`. `giveResult` waits through `OnlineMain.await(finished::isFinishing)` and passes the finished activity's intent, result code and result intent to `shadowOf(to).receiveResult`, then pumps. `shown` collects views from the decor view with `findViewsWithText` and returns the first one that `isShown()`.

WidgetUploadJobTest and WidgetShareJobTest have near-identical copies, with one real difference. Their `next` retries up to 100 times, pumping between tries, before it gives up on the started activity. The receiver's copy checks once after a single pump. That gap is the drift I want to remove. If the receiver starts the chooser a little late, its test fails with "nothing started" while the widget tests would have waited. Three copies of result plumbing that Robolectric doesn't provide is also the kind of thing that gets fixed in one test and forgotten in the others.

OnlineMain in the start package is already the shared driver these tests lean on. It has `pump`, `await`, and the Files-tab helpers with their row clicking. So I'll put the three helpers there as public statics: `startedForResult(from, type)`, `giveResult(to, finished)` and `shown(activity, text)`. The other option is a common base class for the job tests, but that would tie unrelated test classes into one hierarchy for three static utilities, and OnlineMain is already imported everywhere they're needed. `startedForResult` should probably use the widget tests' pump-and-retry loop, because a single check is the weaker of the two behaviours and the retry loop costs nothing when the activity is already there. OnlineMain needs the `assertEquals` and `assertNotNull` static imports and `ShadowActivity` for the `IntentForResult` type.

In ReceiverUploadJobTest, the call sites change to the `OnlineMain.` forms and the flow stays the same. The chooser's "my files" row is still clicked through its `IconTextView` ancestor. The picker's "docs" row is still clicked through the child of the `RecyclerView`, followed by a pump and the `ok_btn` click. The uploaded `note.txt` is still checked for length and bytes, and the receiver is still checked for `isFinishing`. After the move, the `assertNotNull`, `java.util.ArrayList` and `ShadowActivity` imports are no longer used, so they go. `assertEquals` and `shadowOf` stay imported, and I need to check that their remaining uses still compile. The two widget tests get the same treatment: their private helpers go away and the now-unused `ArrayList` import is dropped.

There are edge cases to keep. The "nothing started after …" message and the type check should survive, so a wrong or missing activity still fails clearly and names the starting activity. `giveResult` must keep waiting for `isFinishing` before it reads the result code; otherwise it could forward a default result. `shown` must keep the `isShown()` filter. Without it, a stale or hidden view with the same text could be clicked, which matters because the "docs" label might also appear somewhere that isn't visible.

I don't need a new test. The check is that the receiver upload and both widget job tests still pass against the shared helpers. For each, that means the file reaches the server with the exact bytes and the starting activity finishes. The receiver test now also gets the retry tolerance, so a chooser started a beat late no longer fails it.